The login status consumer in the router agent no longer fits the rest of the login flow. It casts its target to an old login callback type. It reaches the account provider through a companion field, and it matches a bs-add status constant that is being renamed. It also points at query helpers with odd, hard-to-follow names that the sibling login callback consumer is dropping. Update it to the current callback, account manager, status and dialog-action APIs. Finishing login, the bs-add query and the trade account info query, with their loading dialogs and error path, should behave as before.

Today `accept` switches on `kind`. In case 0 it casts `target` to `LoginCallback` and the result to `LoginStatus`, and it ignores a null status. On `LOGIN_FINISH` it fetches the provider via `AccountManager.Companion.get().accountProvider`, calls `clearLoginInfo()`, and disposes `LoginNavigator.loginObserver` if one is set, all before the caller's callback runs. For the two query statuses it takes the top activity from `AppActivityManager`. Only if that activity is a `BaseActivity` does it log and show a `CommonDialogHelper.createLoadingDialog` built from one of two helpers with unclear names (`LoginAgent$queryBsAdd$1$1`, `LoginAgent$queryCcbaTradeAccountInfo$1$1`) plus an unexplained trailing `26`. The default branch sends the throwable to the trade-account helper's `onError`.

The problem is coupling to names the surrounding code is leaving behind. `LoginCallbackConsumer` is moving to `BsAddQueryAction.onQueryStarted`/`logQuerySuccess` and `TradeAccountQueryAction.onLoginFinished`, so this consumer has to target the same two classes. The status constant becomes `START_BS_ADD`. The callback is a plain Kotlin `Function0<?>`, and the account provider is read through `AccountManager.get().getAccountProvider()`. I could keep the old helpers alongside the new ones, but that leaves two names for the same behaviour split across the two consumers, so I switch everything at once. I use the two-argument `createLoadingDialog` overload rather than carrying the opaque integer forward.

The null-status early exit stays. The ordering in `LOGIN_FINISH` stays too: clear the info, dispose the observer, then run the callback. If the top activity is missing or not a `BaseActivity`, no dialog is shown and the query does not start. Where the callback is invoked probably has to become `invoke()` on the `Function0`, and that call site still needs a look. The error branch now calls `TradeAccountQueryAction.onTradeAccountError` with the same `(BaseActivity) target` cast. Whoever builds these consumers must now pass a `Function0` target for kind 0, and the enum and both action classes must exist with these members.

A test should check that on `LOGIN_FINISH` the login info is cleared and the observer is disposed before the callback fires. It should check that a null status does nothing. It should check that `START_BS_ADD` and the trade-account status show a loading dialog only when the top activity is a `BaseActivity`. It should also check that a throwable on the default kind reaches the trade-account error handler.